The linear solver in EquationSolver.solveLinear is hard to follow because its local variables have names that say nothing about what they hold. The list that collects the left-hand side's intermediate forms is called "answers", its right-hand counterpart is "ans2", and the two variable/constant splits are "catsplit1" and "catsplit2". Anyone reading the term-collecting logic has to trace back to work out which side each one belongs to. Please rename these locals so each name states which side it is for and what it holds. The solver's behaviour and its output workings must not change.

solveLinear builds up a list of HTML workings. It does this by simplifying each side, splitting each side into variable terms and constants, moving the terms across and then dividing by the leading coefficient. The code runs correctly, but the names of its locals hide what it is doing. "answers" holds nothing like an answer. It holds leftcopy.resultStrings(), which is the step-by-step strings for the left side, and later the strings for `left` once the terms are collected. "ans2" is the matching list for the right side. "catsplit1" and "catsplit2" are the outputs of splitByVariable for leftcopy and rightcopy. Index 0 holds the variable terms and index 1 the constants, and either can be null.

The cause is only the naming. A comment says variables gather on the left and constants on the right. The conditionals then mix catsplit1.get(1) with catsplit2.get(1) and call addNegatedExpr in both directions. With numbered names it takes real effort to check that the right constants minus the left constants is what the code computes. I will name the lists by side and role: leftSteps and rightSteps for the result strings, and leftParts and rightParts for the splits. Then every branch reads naturally. For example, "no variable terms on the left, so negate rightParts.get(0)" matches its own comment.

I thought about going further. I could pull the collect-like-terms block out into a helper, or replace the index-0/index-1 list with a small pair type. Either would be a bigger, riskier edit to a function that works, and the second would also touch splitByVariable's callers elsewhere. Renaming keeps the control flow byte-for-byte the same and changes only what readers see. That fits the aim of making this readable without any change in behaviour.

Some points need care. The `answers` list starts out as a new ArrayList that is overwritten straight away. I will keep leftSteps declared in the same place with the same initialiser, so nothing about its lifetime changes. rightSteps is first declared at the point where ans2 is declared now and is reassigned later, so its scope must stay wide enough for the later assignments after the coefficient division. Every use of the old names must be replaced: the first addPairedLines call, the collect-like-terms branches, the second addPairedLines call, and the division block that uses nwop. If any one is missed, the build fails rather than the behaviour changing quietly, which is reassuring. Every null check has to keep its exact index and side. The case where both constant parts are null still produces an Expression2 of "0".

No other code should be affected. These are method locals, and nothing outside solveLinear can refer to them. The map keys, including "workings", stay as they are, as do the HtmlFormatter messages and the calls to addStep and removeAdjacentDuplicates.

A test should pin down that the workings list is the same before and after the rename, across each branch of the collecting logic. The cases are: variables on both sides, variables only on the right, constants only on the left, no constants at all (so the right side becomes 0), and a negative leading coefficient where the "Since … is a negative number" line appears and op flips to nwop. If characterization tests for solveLinear output already exist, running them unchanged is enough. If not, snapshotting the output for those inputs now gives a guard against mix-ups between the sides.